ObjectDelegate still implements the old ReceiverInjector interface from the inject package. That interface is being consolidated, with other shared utilities, into new homes across the codebase. The delegate should conform to the current injection interface so it keeps compiling and wiring up alongside the rest of the app.

Right now ObjectDelegate imports inject.ReceiverInjector and lists it among the many interfaces it implements, next to ViewModelProvider.Factory, MenuPresenter.Callback, PaymentCallback and others. Several helpers are being moved in the same sweep: background schedulers go to schedulers.RxSchedulers, text formatting to util.StringFormatter, price helpers to util.NumberUtils. The injector contract now lives in the injection package as ViewModelComponent. I swap the import and the supertype in the class header and leave the other interfaces alone. I could keep ReceiverInjector as a typealias to avoid touching callers, but the other moves replace references outright, so I do the same here for consistency.

The risk is whether ViewModelComponent declares the same members ReceiverInjector did. If names or signatures differ, the overrides in ObjectDelegate need adjusting, so I still need to check its member list. Any code that casts or passes ObjectDelegate as ReceiverInjector also needs updating. A compile of the module is the main check. A small test should confirm that an ObjectDelegate instance is a ViewModelComponent and that its injection entry point still runs.